The form-to-PDF generator still types its font-factory parameters as the old `de.belterix.util2.FontFactory`. The rest of the text and PDF pipeline is moving to the shared font-creation interface in `de.belterix.commons.core`, which includes `TextMeasurer`, `PdfOptions`, `DocumentProcessor` and the font cache. Once those callers hand over the commons type, this class no longer lines up with them. Its public `generateForm` entry point and its private text-rendering helpers should accept the same commons font-creator type as everything else. The pipeline can then be wired end to end without two parallel interfaces. Rendering behaviour should stay unchanged.

Today `FormPdfGenerator` imports `de.belterix.util2.FontFactory` and threads a `fontFactory` of that type through `generateForm`, `measureFontHeight` and the three render helpers: `renderTextWithFont`, `renderTextBlock` and `renderTextNode`. Each helper only hands the factory on to `TextAtomizer`, through `atomize`, `wrapText` or `atomizeReader`, together with `fontManager` and the `TextTransform`. The generator never calls a method on the factory itself. It is purely a pass-through.

The need comes from the wider migration. `TextMeasurer`, `PdfOptions.logOptions`, the font cache's `getOrCreateFont` and `DocumentProcessor`'s constructor and field are all being retyped to `de.belterix.commons.core.FjdCreatesFonts`. `DocumentProcessor` keeps its `fontCreator` in that type, so whatever it passes downstream is probably the commons type too. If this class kept the util2 type, the call chain would not compile, or it would need an adapter between the two interfaces. I don't want an adapter. It would preserve the old type for no benefit and make it harder to drop later. Since the generator only forwards the object, swapping the import and the parameter types is the smallest faithful change. I keep the parameter name `fontFactory` so the bodies stay untouched. I keep the other util2 imports, `Base64` and `Reporter`, because only the font factory is moving here.

Other work has to land at the same time. The `TextAtomizer` methods this class calls probably need their signatures moved to the commons type as well. I still need to check each of `atomize`, `wrapText`, `atomizeReader` and whatever `measureFontHeight` uses. Every caller of the public `generateForm` must also pass the commons type, so I have to search for external users of that method. The same holds for any code that builds the old `FontFactory`, since implementations now need to implement `FjdCreatesFonts`.

For testing, nothing behavioural should change. A useful test generates a small form through `generateForm` with a stub `FjdCreatesFonts`. It should check that the stub is the instance that reaches the atomizer or measurer, and that the output matches what the previous factory produced for the same input.